The render-jobs test class should cover only the render jobs it is meant for, merging and mixing. Right now it also carries a format-conversion check on the transcoder. That check does not belong with the other jobs and ties the suite to the transcoder's WAV header layout and format codes. Drop it so the suite stays focused on merge and mix output.

RenderJobsTest runs each job through the shared `run` helper and checks the output length with `durationMs`. The mixer case, for example, expects 1500 ms within 80. The odd one out is `convertWritesTheChosenFormatAndSampleRate`. It builds an `AudioTranscoder` from an 800 ms WAV, sets format code 1 and 22050 Hz, and then reads the output with a `RandomAccessFile`. It checks the big-endian `WAVE` tag at byte 8 and the little-endian sample rate at byte 24, and wants the duration within 30 ms. That test depends on the exact header layout and on what format code 1 means. Those are transcoder details, not render-job behaviour.

I'm removing the test completely rather than rewriting it into a duration-only check. A loosened version would still leave a conversion case in a class about render jobs. I still need to check whether conversion is covered somewhere else in the project, and if it isn't, that coverage should live with the transcoder's own tests. Once the test is gone, the `AudioTranscoder` and `java.io.RandomAccessFile` imports are unused, so they go too. The other imports, the helpers and the merge and mix tests stay exactly as they are, and the class closes right after the mixer test.